The recent calls widget settings screen only has tests for the simple paths, such as closing when the widget has no settings or no id. Nothing checks the main path. A user opens the screen for an existing widget, changes the opacity and the background colour, presses back, and confirms saving. After that the new values should be stored for that widget, the screen should finish with an OK result carrying the widget id, and the widget should be asked to redraw. A regression anywhere on that path would go unnoticed. The suite should also not break because of scheduler state that earlier tests leave behind.

The existing setUp routes RxJava's computation and io schedulers to trampoline through RxJavaPlugins, and the teardown resets the plugins. I suspect this is not enough on its own. The app keeps lazily built schedulers, and those are probably created from the plugin handlers the first time they are used. If an earlier test in the same process built them on real threads, this test would get threads whatever handlers I install. So both setUp and the @After reset call the launcher's forgetLazySchedulers, and the app rebuilds its schedulers from the handlers that are in force at that moment. Other test classes take the same approach, which keeps the suite order-independent.

For the scenario, I get the component from DialerApplication, obtain the RecentCallsWidgetSettingsModel through WidgetDatabaseProvider, and insert RecentCallsWidgetSettingsData(9L, 0, 1, 40) for widget 9. I read the third field as the colour (1 meaning light) and the last as the opacity. The screen is then built with configure(9) and the main looper is idled so the stored settings load. The first assertion is that the colour row's subtext reads the light colour string, which shows the stored value reached the UI.

One obstacle: saving triggers an update broadcast to RecentCallsWidgetProvider. Its Glance session would need WorkManager, and this test application does not set that up. Initialising WorkManager in the test would be heavier and would drag in behaviour I am not testing. Instead I unregister any registered receiver that is a RecentCallsWidgetProvider. The broadcast is still recorded by the shadow application, so I can assert on it without the provider running.

The interactions follow what a user does. I set the opacity seek bar to 80 and check that currentSettingsValue reports 80. I tap the background colour row and check that its spinner offers three entries (match phone, light, dark) with position 1 selected. Then I fire the listener for position 2 and check that the subtext now names dark. One edge case matters here: dark sits at spinner position 2 but is stored as 0, so positions and stored values are not the same numbers. The final stored-data assertion has to pin that mapping down. Pressing back through the OnBackPressedDispatcher should raise a confirmation AlertDialog, because settings changed. I click its positive button and idle.

The assertions after saving are these. The activity is finishing, its result code is RESULT_OK, and the result intent's EXTRA_APPWIDGET_ID is 9. Loading widget 9 back from the model gives RecentCallsWidgetSettingsData(9L, 0, 0, 80), which confirms both the opacity and the position-to-value colour mapping. Among the broadcast intents I take the last ACTION_APPWIDGET_UPDATE and check that it targets RecentCallsWidgetProvider with EXTRA_APPWIDGET_IDS equal to exactly {9}, so only that widget is redrawn.

Finally I pause, stop and destroy the controller and idle the looper, so that no pending work or subscriptions leak into the next test. I do not test the negative button or an unchanged-settings back press here. The unchanged case probably closes without asking, and it could get its own test later.